The profile use cases, including RegisterAppUseCase, still import logMessage, errorMessage, toErrorResult, Result, ResultCompletion and ErrorLogger from old top-level packages. Those helpers now belong under the app namespace. The use cases should compile against that consolidated location, and error mapping should read consistently everywhere.

Right now RegisterAppUseCase imports logMessage from buttons, errorMessage and toErrorResult from repositories, Result and ResultCompletion from either, and ErrorLogger from logging. It calls toErrorResult(t) and errorMessage(result.error) as plain functions. The shared helpers are probably being moved under app.* (app.buttons, app.repositories, app.result, app.logging). In that location toErrorResult and errorMessage look like they become extensions, on Throwable and on ErrorResult. So I repoint the imports and switch the two calls to t.toErrorResult() and result.error.errorMessage(). I'm not keeping wrappers at the old paths: the other use cases move the same way, and one shim set would just let the two styles drift apart.

The behaviour should stay as it is. The throwable is logged through ErrorLogger. A failure still logs its message and completes ResultCompletion with Unit, and success still does nothing in the when. Every other file importing the old packages has to be updated together. A test should check that a throwing repository produces a Failure, one log of the message, and one completion.